RestMapManager has several confusing local names and some dead state that make it hard to read and maintain. In the menu-detail paint code, the remaining time for an upgrading menu item is held in variables named as if it were a year. The shop tab touch handler uses an unclear name for its vertical offset. There is also an unused private integer field. I want these cleaned up so the names say what the values are and the unused field is gone. Rendering and touch behaviour must stay exactly the same.

In paint, the menu-detail branch computes `Stime` from `foodManager.menuUpdata[selectMenuId][2]` plus `[3]`, minus `RestTimeHandler.getInstance().getCurrentHour()`. The comment above it says this is remaining hours. That value is then converted to tenths of a day and truncated into a variable called `year`, which is drawn as `year / 10.0f` with `Lan.unitStr[5]`. Nothing here is a year, so the name misleads anyone who reads it next to the comment. I'll rename them `remainHours` and `tenthsOfDay` so they match the comment's own example (30 hours becomes 12, shown as 1.2). In PayMaterial, case 2 pairs `startX` with a local called `Syy`, which is just the centerY of `shopArea[5]` used as the tab's vertical offset. Calling it `startY` makes the pair read naturally. The private field `issss` looks unused, so I'll drop it.

This is purely a rename plus the removal of a field. The arithmetic, including the float division and the int cast, stays the same, and so do the drawString arguments and the Tool.inside check. I'm deliberately not changing the truncation or the negative-hours behaviour, because that would be a behaviour change rather than a cleanup. Before deleting `issss` I need to search the whole project for any reference to it. It's private, so only this class can touch it, but reflection or a commented-out use is worth a quick look too. The locals are block-scoped, so the new names must not collide with anything else in those scopes. I'll check that no other `remainHours`, `tenthsOfDay` or `startY` is declared in the same enclosing blocks.

There's no logic to test beyond the code compiling. A quick check is that the remaining-time label shows the same number, for example 1.2 for 30 hours, and that tapping the shop tabs still selects the same index.